The code stores the last web service it called as bare numbers, 2003 and 2004, under the "WEBSERVICE_NAME" preference. The handler in the fragment base class then switches on those same numbers. Readers have to guess what each number means, and a typo goes unnoticed. The values should read as named constants that writer and reader share.

When launchType is 1, onActivityCreated writes 2003 into the "WEBSERVICE_NAME" preference. When launchType is 2, it writes 2004. After a re-login for an expired session, MainFragment's handler reads that preference and picks a branch: 2003 calls getCETNotificationMessages(), and 2004 does nothing. Nothing in the code links the writer to the reader, so changing a number on one side silently breaks the re-login retry. The app-logo reset and updateMyAccount write 2001 and 2002 the same way.

I'll swap 2003 and 2004 for WEBSERVICE_MESSAGES and WEBSERVICE_RESOURCES. They probably come from AppConstants, which MainFragment implements, so this subclass can use them without qualifying them. The stored integer values must stay exactly the same so that values already saved in preferences still match the switch cases. I also need to check that the constant definitions equal 2003 and 2004. A useful test sets launchType to 1 and checks that the stored preference equals WEBSERVICE_MESSAGES. It should also confirm that re-login after expiry routes to getCETNotificationMessages.